The current weather screen's ViewModel no longer lines up with the two repositories it reads from. Station sources and weather localization data need to reach the station list again, so the screen shows stations sorted and grouped and can open their detail.

`ActWeatherViewModel` gets its station list by calling `repo.getActWeatherSources()`. It reads localization as the property `settingsRepo.actWeatherLocalization`. `ActWeatherArrayRepository` now holds the sources as a plain `val actWeatherSources`, built once from `actWeatherMainInfoDao`, and reaches the DAO through a property rather than `getActWeatherMainInfoDao()`. `SettingsRepository` probably exposes localization through a function `getActWeatherLocalization()` now, though I still need to check that. The fix is to read each repository the way it now publishes its data, rather than add wrappers that keep the old names.

Reading the single `val` also means every observer of `allActWeatherSources` shares the one LiveData the repository keeps. That matters because the DAO LiveData only fills while something observes it. `RegioWeatherFragment` still has to adapt to list-typed autocomplete data and to the adapter's `data` property.

A Robolectric test should drive `ActMain` to the station list with a known user location. It should then check the grouped headers, the city and temperature rows in distance order, and that a row opens its detail.